The app's language-preference code goes through preference library classes with unclear one-letter names such as `j.a(...)` and `g`. This makes it hard to tell which SharedPreferences store holds the "language" setting. These lookups should use the library's real, readable entry points, with behaviour unchanged.

Right now `App` builds its locale from a SharedPreferences object obtained through `j.a(this)`, imported from `android.support.v7.preference.j`. It reads "language", falling back to `Locale.getDefault().getLanguage()`, and compares the result with `configuration.locale`. `BaseActivity.attachBaseContext` reads it the same way through `j.a(base)`, but applies the locale without comparing. `SettingsFragment` extends `g` and writes the new value through `j.a(r())`. Nothing in the name `j` says it returns the default preferences file. I'll replace it with `PreferenceManager.getDefaultSharedPreferences`, and the fragment's base class `g` with `PreferenceFragmentCompat`. I keep the existing support-library dependency rather than writing my own preferences-name helper, so the reader and the writer still share one store.

The real risk is a mismatch. If `j.a` ever returned something other than the default preferences, a language saved earlier would stop being read, so that equivalence is worth confirming. Every place that reads or writes "language" has to move together. The other odd calls in the fragment, such as `a("language")`, `lang.a(...)` and `r()`, are still unclear and need a separate look. A test should save a language through the settings screen and check that `App` and `BaseActivity` both pick it up, and that with no saved value they fall back to the system language.